The account registration test stops once the flow reaches the password step, so the last stretch of sign-up goes unchecked. That stretch is entering and confirming a password, reaching the summary, pressing "Cadastrar", creating the user on the server, signing them in, and sending them on to register a vehicle. A break anywhere after the password screen would pass unnoticed. I want the test to drive registration through to the end and confirm each of these outcomes. New users must be able to finish signing up and land in the vehicle registration screen.

Today the test walks the registration steps up to the terms answer, waits about 300 ms for the Password step, and only asserts that the nav controller's current destination is the Password route. Nothing checks what the password step leads to. The Password branch in AccountUserLambda resets the view model state and navigates to Summary, passing ScreenActions(28) straight into navigate. It also reads isRegister through .value. Both look wrong for how the activity exposes these now. I'll make navigate take a builder lambda that invokes ScreenActions(28), and read isRegister as a plain flag. Otherwise the jump to Summary probably never happens.

To extend the test, I queue a 201 answer for PUT /api/user with id 7. After each navigation I wait for the Compose tree to settle before touching it, using a small layOutPending helper that still has to be in place. I wait until exactly two fields exist, fill both with "segredo1", and press "Continuar". Then I wait for Summary, find "Cadastrar", click it, and wait for the activity to finish.

The test should pin down several things. PUT /api/user/credentials is called twice, which probably comes from the earlier email and document checks, so I'll confirm that before asserting the count. The single PUT /api/user body carries the password and acceptTermsOfUse true. SessionManager2 holds user 7. The next activity started for result is VehicleRegisterActivity. Checking the body with substring matches keeps the test independent of JSON field order.